The sign dialog's field renderer no longer fits the shared sign-form helpers it relies on. The key, index and footer-text helpers and the draw functions now have different names, parameters and receivers, and the state it holds (the sign file, the document, the placement coordinates) has different nullability than the rest of the dialog. The renderer should build again against those helpers, keep its current behaviour, and be usable wherever the dialog expects a plain "render this page" function. Placement keys must stay identical between rendering and submitting, or stored signature files are not found again.

Today `DocumentSignFieldRenderer` is a class with an `operator fun invoke(hViewBox, data)`. When `data` is null it shows only an empty hint. Otherwise it renders per placement step. For the active input it works out a result index, a placement map key and a storage key for the sign file. It then builds preview overlays for fields placed in earlier steps, which are text with a footer or a re-rendered signature image. Finally it draws a sketch, text or sign element for the current input kind. It calls long prefixed helpers such as `documentSignFormPlacementMapKey`, `documentSignFormResolveInputIndex`, `documentSignFormPlacementStorageKey` and `documentSignFormPlacementFooterText(role, form)`, and it passes `this` as the first argument to the draw functions.

The shared forms code and the submit handler have moved to shorter helpers: `placementMapKey`, `resolveInputIndex`, and `placementStorageKey`, whose parameters are named `docu`, `fc`, `action` and `stepIdx`. The footer text is now an extension on the form's `ElementCreator`, called as `placementFooterText(role)`. The submit handler already calls the new names. The draw functions are probably receiver-based now, since the call sites drop the explicit `this`, but I still need to confirm that. The dialog also holds `signFile` and `fileObj` as non-null `KVar<FileData>`, the document as `KVar<Document>`, and placement coordinates as a map with non-null values. The renderer's constructor has to declare the same types or the caller won't compile.

I want the renderer to implement `(ElementCreator<*>, Pair<FileData, String>?) -> Unit` and turn `invoke` into an override. The dialog can then hand the instance straight to anything that takes a render lambda, with no wrapping closure. I could instead keep a plain class and wrap it at each call site, but that adds indirection and leaves two shapes for the same thing. The submit handler already implements `(Boolean, Boolean) -> Unit`, so following that pattern keeps the two collaborators consistent.

The point I care about most is that key derivation stays identical. The submit handler looks up `signFilesByPlacementKey` with `placementMapKey(role.value, input, inputIdx)`. The renderer must use the same function with the same arguments, for the active step and for each earlier step in `take(current).mapIndexedNotNull`. There the list index equals the step index. Result indices still go through `resolveInputIndex`, because they can differ from the candidate position. Making the coordinate map's values non-null doesn't change the early return: `placementCoordinatesByInput.value[key] == null` still catches missing keys. `workflowResults` stays a nullable list reached with `?.getOrNull`, so text previews still fall back to empty text. The submit handler's own `Ref` now holds a nullable list, which fits with that.

Beyond this class, the constructor call site in the dialog has to pass the non-null `KVar`s. I need to check the draw functions' new signatures so the argument order after dropping `this` still lines up: latest file, sign file or text, footer (the sketch element takes none), image URL, storage key, initial placement. Any remaining callers of the old prefixed helpers have to be updated, and the old names removed so there is only one key derivation.

Tests should pin down several things. `placementMapKey` must return equal keys for equal role, input and index, whether it is called from rendering or from submit. A signature stored under a step's key must be found and shown again when the user returns to that step. Earlier steps without coordinates or a stored rect must get no overlay. A null `data` must render only the hint. The renderer must also be accepted where a render function value is expected.